The grain-out order adapter casts every element it takes from its list of order details back to GrainOutOrderDetail: when binding a row and when the weight or money watcher writes an edited value back. These casts clutter the code and make the list's element type look uncertain. I want them gone, in this adapter and the matching grain-in adapter, with unchanged behaviour: same truncation, same zero fallback, same refresh of the totals.

Right now getView pulls the row's detail out of this.list with an explicit cast to GrainOutOrderDetail. The text watcher does the same thing in each of its four write-back branches: setWeight or setMoney with either the truncated value or zero. The truncated value is a BigDecimal set to scale 2 with mode 1, which is ROUND_DOWN. The zero is a new BigDecimal("0.00"). The list probably already holds GrainOutOrderDetail elements, so the casts add nothing. I still need to check how the list field is declared and what the constructor takes. If they are raw types, they have to become typed as well, or removing the casts will not compile.

I am only removing the casts. I am not pulling the repeated list lookups into a local variable or changing the watcher. That keeps the change easy to check by eye. The position tags, the empty and lone-"." checks, the setScale call and the calls to activity.showWeight and showMoney all stay exactly as they are. The grain-in adapter, GrainLnAdapter, has the same shape with GrainInOrderDetail, and I will change it in the same way so the two stay parallel.

This does not change behaviour, so the main test is that the code compiles without unchecked or cast warnings in these methods. A regression check is also worth having. Typing 7.899 in the weight field should store 7.89. Clearing the field or entering just "." should store 0.00. The displayed totals should still update after each edit.